The fragments tell their HTTP requests apart with bare integers like 1, 2 and 3. They pass these when they make a request and switch on them in dataBack. Nothing in the code ties a sent number to the branch that handles its reply, so it is easy to mistype one or let the two sides drift apart. The request codes should be named in one shared place and used consistently, while each response keeps being handled as it is now.

In OrderBranchFragment, onClickRefuse calls sureOrCancelOrder with status "4" and flag 1, and the ship dialog's onInput uses status "2" and flag 2. dataBack switches on that code, and cases 1 and 2 both show "操作成功" and post a new OrderShopBean. MyFragment, WorkFragment, ProductBranchFragment and DataCountCustomerFragment follow the same pattern with their own literals. ProductBranchFragment uses 3 for the delete request. The numbers only mean something locally. Tying a request to its handler depends on typing the same digit twice.

I'll use the shared RequestCode class in the constant package, with requestOne, requestTwo and requestThree. Every call site and comparison will refer to those names. They have to be compile-time constant ints for the switch statements to build, so they need to be static final primitives. Their values should stay 1, 2 and 3 so behaviour does not change. HttpRequest only passes the code back into dataBack, so nothing there needs changing. Per-screen enums are another option, but they would mean reworking the callback signature everywhere. One small constants class is the lighter change. The other fragments that use literals need the same treatment, and their imports need adding.

A test should pin down that refuse and ship still toast and post OrderShopBean, and that product take-down and delete still reset mCurIndex to 1 and reload.